The TimetableFilterUiModel constructor takes parameters named i, z, z2, z3 and z4. Call sites therefore cannot tell which boolean is which, and the order differs from the field declarations. hashCode has the same problem, with intermediate values named i2 through i5. Both should use names that say which field each value belongs to. Behaviour, argument order and hash results must stay exactly the same. This is part of a wider readability pass over other UI model and parameter classes.

Today the constructor assigns i to filterImageRes and z, z2, z3 and z4 in turn to isFiltering, showOnlyFirstDepartureLabel, showTrainTypesLabel and showDestinationsLabel. The doc comment already warns that this order differs from the field declarations. That makes the opaque names a real hazard, because swapping two booleans at a call site would compile and go unnoticed. I am naming each parameter after the field it sets, so the signature itself shows the order. The types and order stay the same, so no caller needs to change.

In hashCode, the code starts from Integer.hashCode(filterImageRes). It then folds in each flag as a 1 or 0 with a multiply by 31. It adds the last flag without a further multiply. I am renaming the intermediates to filteringHash, firstDepartureHash and trainTypesHash, and I am inlining i2, which had only one use. The arithmetic and its order stay exactly as they are. That keeps the values in the existing comment true, 148955 with all flags false and 149949 with all true for filterImageRes 5. I am deliberately not changing the formula to something more conventional, because that would change hash values and go beyond a rename.

A test should build the model with filterImageRes 5 and check those two hash values. It should also check that each named argument lands in its own field, so a future reordering is caught. The equals and toString bodies also still need a look for any leftover cryptic locals.